Restoring a discarded binding also restores every issue bound in it, even an issue that was lost and discarded on its own before the binding was. Such an issue should stay discarded, keeping its own discard record, because it is genuinely gone.

getAllByBundle in SpringDbExemplarLoader selects issue exemplars (TYP_CISLA of ExemplarType.ISSUE) of the binding's record, other than the binding itself, whose FK_VOLUME points to a volume with the binding's bundled volume number and year. It does not look at FK_UBYTEK. So an issue discarded separately, with its own ubytky row, is returned alongside the live issues. The restore path probably walks this list and puts every issue back. I add a condition that FK_UBYTEK is null, so the bundle holds only issues not discarded on their own. Adding an exclusion list in the restore code would be the other way, but every caller of getAllByBundle wants this meaning. The interface javadoc should say so too. I still need to check that discarding a binding does not set FK_UBYTEK on its issues. If it did, the restore would now skip them.

The test should build a discarded binding of volume 4/2025 with two issues. One issue should have no discard record and the other should have its own. After restore, the first issue should be in status 7. The second should still be in status 11 with fk_ubytek 3642. Cleanup must delete the vazba row and the new ubytky ids.